The pager adapter for a post's carousel entries is called PostAdapter2. The name says nothing about what the class does, so anyone reading the preview fragments or the click listeners cannot tell what they hold. It should be renamed to say it pages over carousel media, with no change in behaviour.

Today PostAdapter2 is a FragmentStatePagerAdapter over the ArrayList<CarouselMedia> of one post. Its own doc comment already says it is a pager over the carousel entries. PostPreviewFragment and PreviewDetailsFragment build it and attach it to their view pagers. RepostClickListener, ShareDirectClickListener and FabClickListener keep it in a public final adapter field and take it in their constructors. The trailing "2" hints at some earlier adapter without saying what this one is for. I choose CarouselPagerAdapter because it states both the data and the role.

This is a pure rename. I keep the constructor signature (FragmentManager, ArrayList<CarouselMedia>), the mediaModels field and the package app.ui.download, so callers only change the type name and import. I probably still need to grep for other references to PostAdapter2, such as layouts, tests or ProGuard rules. No test should need new behaviour: the build compiling and the existing pager setup working the same is what matters.